The forecast list screens open the introduction/example page by passing bare integers (0 through 6) to ShowIntroductionActivity.launch. In the Poisson distribution list, both the "example" button and the tappable link in the top text pass 1. Nothing at the call site says which introduction that number means, so it is easy to show the wrong page. Each call should state plainly which introduction it opens.

In PoissonDistributionListFrag, two places open the introduction page. One is the onClick of the ClickableSpan at the end of the top text. The other is the tv_example case in the click handler. Both call ShowIntroductionActivity.launch(mContext, 1). The same pattern repeats across the sibling list fragments: history tongpei uses 0, index divergence 2, BLYJ 3, AI forecast 4, DCTL 5, and Betfair profit/loss 6. The numbers are meaningful only to whatever reads them on the introduction side, which is probably ShowIntroductionFrag. A reader of any one fragment can't tell if the value is right.

I'll reference named type constants on ShowIntroductionFrag instead of a local constant or an enum. That keeps the int signature of launch unchanged and puts the names next to the code that interprets them. For the Poisson screen, TYPE_BOSONG has to equal 1, and each sibling constant has to keep its current value. The change is then behaviour-neutral, and that is what a check should confirm: each screen still opens the same introduction. The other list fragments get the same treatment so no bare literals remain.